The billing screen misbehaves for customers without saved cards, and in several failure cases. A customer with no saved card sees a bogus "null" entry in the card picker. A new card can be submitted without an expiry date, and an expiry picked on an earlier visit to Billing can carry over into the next one. Network errors that arrive after the customer has left Billing can crash the app. One server failure closes its dialog silently. The screen should stay correct and stable and tell the customer what went wrong.

The fragment keeps the card expiry in a static `expdatestr`, which the date picker sets. Since it is static, it outlives the fragment. A value picked during one checkout is still there when a later BillingFragment builds its view, so the customer can appear to have chosen an expiry they never picked on this screen. The pay button checks only that the card name, number and CVV are non-empty before it copies `expdatestr` into `ccAuthDetails.setCardExp`. When nothing was picked, a null expiry goes to the server. I will clear `expdatestr` to null in the view setup, next to where `expdate` is bound, and add `expdatestr != null` to the new-card condition. Together these mean a new card needs an expiry chosen on this visit. Moving the field off static would be the cleaner fix, but the comment says `expdate` deliberately points at the newest fragment's view, and the date picker probably writes the field statically. So I keep the static and reset it instead.

When the bank-info response is an empty JSON array, the loop never runs. `RefNumber`, `CardToken`, `CardNumber` and the other card fields stay at their default of null. The spinner string is then built as "Please select card ending in," plus CardNumber plus ",Use a different card". String concatenation renders null as "null", so after the split on commas the customer gets a "null" card option. I will set those fields to empty strings before the loop. The card-number segment and its comma will go in only when `CardNumber` is non-empty. A customer with no cards then sees only the prompt and "Use a different card". Whatever later reads `RefNumber` or `CardToken` for a saved card now gets an empty string rather than null; that path probably needs a look, but selecting a saved card should not be possible when there are none.

Both Volley error handlers call `Toast.makeText(getActivity(), ...)`. If the customer has already navigated away, `getActivity()` is null and the toast probably fails. In the bank-info handler I will dismiss `pDialog` first so the spinner still closes, then return early when there is no activity. In the other lookup handler, `progressBar` is already hidden before the toast, so an early return after that is enough. Other fragments get the same guard.

One request handler catches parsing exceptions, prints the stack trace and cancels `alertDialog`. The customer sees the dialog vanish and learns nothing. I will show "Server Error,Please try again after few minutes" in that catch block, matching the text used in `AutomaticPayment_Fragment`.

Several edge cases matter here. A saved card number containing a comma would still shift the spinner indexes; that is noted in the existing comment and is outside this fix. Clearing `expdatestr` happens on every view creation, so rotating the device also clears a picked expiry. That is acceptable, because the visible `expdate` text is rebuilt at the same time. The failure branches still differ: one dismisses `pDialog` and the other relies on the already hidden progress bar.

Tests should use the new `billingAs` helper to reach Billing as a customer with no saved cards. The first assertion is that the card spinner contains exactly the prompt and "Use a different card", with no "null" entry. The second is that pressing pay with a new card and no expiry sends nothing. A third test should check that an expiry picked on one visit does not satisfy the check on the next. Using the connection-loss helper, a test should also leave Billing while the bank-info request is in flight and confirm that the app survives and the dialog closes.